The downloaded icon, in both its 16- and 24-unit sizes, does not build against the path builder we use. Its arc commands pass only the two radii, the two flags and the end point. The builder's arc calls also expect an ellipse rotation angle before the flags. The code also reads the builder's node list in a way that does not work from Java. The same mismatch shows up across the other icon classes. I want these icons to compile and to draw the same circle-and-arrow shapes as intended, so the download state renders correctly.

Right now the downloaded icon builds two vector images. The small one starts at (0,8) and draws two radius-8 arcs that together make the 16-unit circle. It then draws the arrow from (8,3.25), rounding its corners with 0.75-radius arcs. The large one draws the 24-unit outline and then an arrow rounded with radius-1 arcs. Every `arcTo` and `arcToRelative` call passes six values: horizontal radius, vertical radius, large-arc flag, sweep flag, and the end x and y. Each path is then handed to `VectorBuilder.addPath` through `path.nodes`.

The problem is the builder's arc signature. It takes an ellipse rotation angle between the radii and the large-arc flag, matching the SVG arc command. So these six-value calls don't line up with it, and the build probably fails at every one of them. `nodes` on the builder is probably a Kotlin property, so from Java it has to be read through its getter, `getNodes()`, not as a field. The same pattern appears in BanIcon, PlayAltIcon and VolumeIcon. BanIcon also uses a `relativeLineTo` name that should be `lineToRelative`. I'll treat all of these as one adjustment to the real API, not as separate bugs.

The fix is to insert a rotation of 0.0f into every arc call and keep the flags and coordinates exactly as they are. Zero is the right value, though for these arcs any other value would draw the same. Every arc here has equal horizontal and vertical radii (8/8, 0.75/0.75, 1/1), so they are circular arcs, and rotation has no visual effect. The alternative would be to rebuild the arcs from cubic segments or line approximations. I don't want that: it changes the geometry, throws away the comment-documented structure of the radius-8 circle, and the arc nodes already express the shape exactly. I also won't write a local helper that hides the missing argument. That would paper over the API instead of using it the way the neighbouring icons are being updated to.

What I need to watch is argument order. After the rotation, the first boolean is the large-arc flag and the second is the sweep flag. For example, the opening arc of the small icon stays large-arc true and sweep true. Its absolute return arc to (0,8) stays large-arc false and sweep true. The arrow's corner arcs keep their mixed true/false pairs. If a flag shifted by one position, the icon would still compile but draw the wrong half of a circle. Nothing else in the file needs touching: the line commands, the cached assignments to `DataDownloadUi.secondaryTextStyle` and `HitEvent.downloadedIcon`, and the `addPath` fill arguments stay as they are.

A test should build both sizes and check the node lists. Each arc node should carry rotation 0 and the same large-arc and sweep flags and end points as listed above. Ideally the test also compares a rendered bitmap of each icon against the expected circle and down-arrow, so a swapped flag shows up visually. The same check is worth running over the other icon classes that change alongside this one.